The P2P_COMMAND_PLAY_H264 handling in the P2P live command loop is harder to read than it should be. A local result flag is always 0, so its failure branch, which would bump the command's retry count, can never run. The comment there describes the line being rebuilt after repeated failed ticks, which the code never does. I want the dead path gone and the comment corrected, with no change in behaviour.

Right now play_ok is set to 0 when it is declared and set to 0 again after X2_P2P_play_live_mulit_ch, and nothing else writes it. The play_ok>=0 test is therefore always true. The success path always runs: it stores data into CamID_list when cmd_id is within COMMAND_LIST_SIZE, clears flag, sets step to 2, advances command_read_pointer with wraparound, and decrements command_count. The else branch with data.count+=1 is unreachable. So data.count keeps whatever value add_command gave it, and the RECONNECT_TIMEOUT check that follows only sees that starting value. The comment describing 31 unsuccessful ticks is misleading, because the count never climbs in this case.

I am removing play_ok and its always-taken condition, un-nesting the success path, and rewriting the comment to say what really decides a reconnect. I am deliberately not adding a real result from the play call. That would change behaviour, and the call's return contract still needs a look first. Whether a retry path is wanted at all is a separate question. Device types other than 3 still consume the command without a call, as before. A test should check that a PLAY_H264 command is consumed in one tick for both device types, that CamID_list is updated, that the read pointer wraps at COMMAND_LIST_SIZE, and that re_connect fires only when the count passed in is already above RECONNECT_TIMEOUT.